In the coupon list, used and expired coupons can sometimes still be tapped as if they were unused. This happens after scrolling, when a recycled row that earlier showed an unused coupon is reused for a used or expired one. Only unused coupons should react to a tap, so users cannot act on coupons that are no longer valid.

The adapter binds each coupon row by status. The used and expired branches set imgStatus to the matching drawable and grey out tvTitle and tvValidity with coupon_past_color. Neither branch touches the click listener on imgBackground. The unused branch probably attaches a listener there. Because RecyclerView reuses view holders, a holder first bound to an unused coupon keeps that listener when it is rebound to a used or expired one, so the stale tap still fires.

The simplest fix is to clear the listener on imgBackground in both the used and the expired branch, so every state sets the click behaviour explicitly. I could instead clear it once at the start of binding, before the status checks. Clearing it per branch keeps each state's setup in one place, next to the other per-state resets. Passing null removes the handler, though the view may still be marked clickable. That seems fine for a background image, but it is worth a look if a pressed effect still shows. A test should bind an unused coupon, then rebind the same holder to a used and to an expired coupon, and check that imgBackground no longer has a click listener.